The app calls permission, drawable and color helpers through the in-house ResourceCompat wrapper (and ResourceIds in one place) when AndroidX already provides the same calls. Screens should use the standard AndroidX helpers directly, so there is one fewer custom layer to maintain and readers see familiar APIs.

In the camera screen, hasCameraPermission asks ResourceCompat.checkSelfPermission whether the CAMERA permission is granted and compares the result to PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same context-and-permission arguments and returns the same PackageManager constants. I can swap the call and the import without touching the comparison or the flow that waits for both the permission and the preview surface before opening the camera. I am keeping ActivityCompat for the permission request itself, since ContextCompat does not request permissions.

The same replacement runs through the other screens. getDrawable and getColor move to ContextCompat, and the one ResourceIds.id reference becomes R.id. Before deleting ResourceCompat and ResourceIds, I still need to check for any remaining callers and confirm the wrapper did nothing beyond delegating, such as a fallback. A manual check should confirm that the camera screen still prompts when the permission is missing and opens the preview once it is granted.